MediaServer no longer fits the interfaces it implements. Its result unwrapping should accept the Play Services Task that continuations now receive. Its return-type report should use a plain return-kind value, not the class-literal type model. Until then the bridge cannot use it.

Right now unwrapResult takes an AsyncResult. When the result succeeds, it casts getResult() to a Bundle. Otherwise, as the doc comment says, it surfaces the original cause. The continuation contract now takes a com.google.android.gms.tasks.Task. Task offers the same isSuccessful() and getResult(), so I only change the parameter type and add the import, and the body stays as it is. I still need to check that the failure branch only calls methods Task has, probably getException().

getReturnType returns ValueType.INT_ARRAY. ValueType now means the type a class literal names and carries a descriptor, so it has no INT_ARRAY constant. Adding one there would mix two unrelated ideas. A separate ReturnKind enum, which ValueConverter now declares, is cleaner. The comment about convert taking int arrays stays true.

A test should check three things: a successful Task unwraps to its Bundle, a failed one raises IOException, and getReturnType reports INT_ARRAY.